After the receiver is told to stop, it can still hand a validation event to the connection's listener, because the stop request from another thread may not be noticed in time. Once stopped, the receiver must not deliver any more events to the listener.

Today `Receiver` keeps `stopped` as a plain boolean. The reading loop, on a validation message, builds a `TypedEvent`, marshals it, and calls `ClientConnection.listenerOf(bl).handlePacket(pkt)` with no check at all. If another thread sets `stopped`, the receiver thread may never see the write. Even if it does, nothing keeps a packet that was already read from reaching a listener that has been shut down.

I'll make `stopped` volatile so the flag is visible across threads. Before delivering, I check it, lock on the listener object, and check again inside the lock. That way a stop that holds the same monitor can't interleave with delivery. Whether the stopping side actually synchronizes on that listener still needs a look. If it doesn't, the lock only serializes delivery. The other `handlePacket` call sites in the loop probably need the same guard. A test should stop the receiver mid-stream and assert that the listener gets no packet afterward.